In the product tabs, the grid of product cards has no spacing between the cards or around the edges, so they run together and look cramped. The two-column grid should get even gaps around every card. The gap must not keep growing each time products reload.

The fragment's RecyclerView is bound by ButterKnife and gets its products through populateData. Nothing adds spacing, so cards sit edge to edge. I'll use a GridSpacingItemDecoration with a span count of 2, matching the two-column grid. The gap will be the R.dimen._10sdp size and the edges will be included, so the outer margins match the inner gaps. It's tempting to put this next to where the adapter is set up in populateData. But that runs on every load, including refreshes, and each addItemDecoration call stacks another decoration, so the spacing would grow by another gap on every reload.

So I'll add the decoration once in the setup path, after readBundle and before addListner and setData. The bound recyclerView is already available there. I should check that this setup runs only once per view creation. A test should load the tab, trigger a refresh, and check that the gap between cards stays the same as on first load.